With Buy X Get Y enabled on a sales order, picking or typing a lookup cell on a line, such as its location, tax code, unit or lot, resets that line's dual units and quantities. The line loses its free quantity and its amount changes. Only a product or source lookup should touch those fields.

Today `assignedLookupData` in `BuyXGetYViewListener` reacts to every lookup assigned on the footer table. When the table name matches `getFTName()`, it copies `unit1Id`/`unit2Id` from the lookup result, or falls back to `unitId`. That path then recomputes the charged and free quantities. Nothing checks which column the lookup belongs to. So a location or tax code chosen on a line runs the same logic as choosing a product, and the `qty2` the user entered is wiped.

I want an early return. I look up the `mainFooter` `EditTable` with `WebUtil.findComponent`. If the lookup result being assigned is that grid's own `getLookupResult()` and the grid's cell column is neither `proId` nor `sourceId`, I return. Comparing the lookup result by identity means lookups that do not come from a grid cell still go through the old path. So does the case where the grid cannot be found (null). I filter on the column rather than on the lookup table name because units and lots might share tables with product lookups.

The test should enable Buy X Get Y on the business entity and add a row. It enters up 1.5, qty1 20 and qty2 4, checks that amt is 30, then types a location through the faces context, whose view holds the grid. It should then assert that qty1, qty2 and amt are unchanged.